The update prompt and the download notification call builder methods with unclear one-letter names (a, b, c) instead of the standard dialog and notification builder API. The update flow should reliably show the "new update available" dialog with its message and buttons, and report download progress, through the normal builder calls.

Right now `show()` builds the dialog through `builder.a(...)`, `builder.b(...)` and `builder.c()`. It's unclear what each one does. Overloads like `a(title)` and `a(text, listener)` share a name, so a reader can't tell the title from the positive button, or `show()` from anything else. I'll switch to the named `AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setPositiveButton` (which calls `startDownload()`), `setNegativeButton` (an empty handler, so it only dismisses), and `show()`. `DownloadService` has the same problem with `NotificationCompat.Builder`. There I'll use `setContentTitle`, `setSmallIcon`, `setOngoing(false)`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`.

The test targets `android.support.v7.app.AlertDialog`, so this class probably needs that import too. I still need to check. Robolectric's `ShadowAlertDialog` doesn't track the support dialog. So the test should go through `ShadowDialog.getLatestDialog()` and read the title from the appcompat `alertTitle` view. It should check the title text and the negative button label, and that a positive click opens the update URL. When there is no newer version, it should check that no dialog appears.